On the reset-password code screen, tapping resend several times can fire several verification-code requests at once. If a send fails, by error code or network error, the user may not be able to request a code again. Resending should send exactly one request per tap and should be allowed again after a failure.

Right now the click handler checks isTimeOut and, if it is set, calls getVerifyCode(phone). The flag only goes back to false in the success branch of the response, just before countDown() starts. Until the response arrives, every extra tap passes the check and sends another request. After a failure, neither the non-success branch nor _onError touches the flag, so it is left in whatever state it was. That is only correct by chance, and it will break once the flag is cleared on click.

My fix is to clear isTimeOut in the click handler before I call getVerifyCode, so a second tap is ignored while a request is in flight. Then I set it back to true in the failure branch (the 2136/2127 toast path as well as other codes) and in _onError, so the user can retry. The success path keeps setting false and starting countDown, which probably restores true when it finishes. A test should check that two quick taps send one request, and that a retry works after a failed response and after a network error.